Numeric ('N') and float ('F') fields in shapefile records are parsed by two separate, identical blocks of code. Either could change without the other, and then the two types would behave differently. Both types should share one parsing path, with the same results as today.

In the field lookup on ShapeRecord, the switch on shapefielddescriptor.type has a case 78 ('N') and a separate case 70 ('F'). Each builds a String from _values at _offset + j using the descriptor's length, returns null when the trimmed text is empty, and otherwise returns new Double of the text. The two blocks are the same apart from the variable name. That is plain duplication, and it can drift. The comment above case 78 also only describes the numeric case.

Every branch returns, so I can make case 70 fall through into case 78 and delete the separate block. Its position relative to case 68 does not matter. I am not adding a helper method, because one shared case label is simpler. I will widen the comment to cover both 'N' and 'F'. Behaviour should not change. A test should check that an 'F' field gives a Double for numeric text, null for blank text, and throws NumberFormatException for non-numeric text, the same as an 'N' field.